Several activities read a `server.txt` configuration file from shared external storage when they resume. On newer Android versions that location is often not readable. The code also crashes when the file is empty or its first line has no `=`, and it leaves the reader open. The user-name check against the device account fails if the account list is empty. These screens should resume reliably without crashing.

In `onResume`-style code, this activity builds a path from `Environment.getExternalStorageDirectory()` plus `/server.txt`. It reads the first line, splits it on `=`, and compares `line2[1]` with `ApiData.hostUrl`. If they differ, it updates the host, calls `openApp` and kills the process. If `readLine()` returns null, the `split` call throws. If the line has no `=`, indexing `[1]` throws. The `BufferedReader` is never closed. The account branch dereferences `accounts[0]`, so an empty array throws.

I'll read from `getFilesDir()`, which the app can always access. I'll close the reader right after reading the line. Wrapping the line in `String.valueOf` turns null into a harmless string. The new guard `line2.length > 1` skips the host update when no value follows `=`. I'll move the account comparison into a shared `isSyncAccount(accounts, userName)`, probably on `BaseActivity`. That way the empty-array case and the case-insensitive match live in one place instead of being copied into every activity. The same edit is needed in each sibling activity with this pattern, including Home, ExamPdf, ChallengeDownload, ChallengeExamList, CompetitiveAnalysis and the challenge-condition screen.

Tests should cover:
- a missing file
- an empty file
- a line without `=`
- matching and differing host values
- an empty accounts array